The card rendering in InfoCardContent reads the same Widget through two names. Early in its main method it copies `item` into a local called `trackingItem`, and then every branch reads the image, link type and info text through that alias. The name suggests some tracking role, but the value has none, and a reader has to work out that it is just `item`. The wanted outcome is that the rendering reads plainly from the item it draws, with exactly the same behaviour. The same misleading naming is being cleared up in related callback code.

In `d`, the method copies `item` into a local `Widget trackingItem` before the switch on `kind`, next to the shared `modifier`. It is never reassigned, so it is an alias of `item`. Three places read through it. The image branch passes `trackingItem.image` to the image loader. The link-icon branch reads `trackingItem.linkType` before picking an icon resource from its hash-then-equals match. The info row passes `trackingItem.info` to the text call. The name adds nothing and hints at tracking behaviour that does not exist, which is why I want it gone.

I drop the local and read `item.image`, `item.linkType` and `item.info` directly. Keeping the local under a better name such as `widget` would be the other option the code suggests. But since it only mirrors a field that is already in scope, a second name is just noise. The switch cases, the composer skip checks, the icon selection and the paired `end(true)` calls are all left untouched.

Edge cases hold because nothing changes semantically. A null `linkType` still falls back to the default icon 2130968607, and an unknown or case-differing type still keeps that default. This only holds if `item` is a final field that is not written while `d` runs. It probably is, but I should confirm that at its declaration. The matching rename in `ActionCallback` (`$expiryDate` to `$payload`, plus clearer local names like `widget`, `linkType` and `link`) belongs to the same cleanup. I should also search for any other `trackingItem` uses. A test should pin down that each `kind` renders the same image, icon and info text for a given Widget, including a null `linkType`.